When the system recreates the error message dialog, for example after a configuration change or process restore, it crashes. The restored dialog has no message resource, and setting the description text then throws Resources.NotFoundException. The recreated dialog should show without crashing, even with an empty description.

Right now the view setup method N, after calling super and casting the binding to ErrorMessageDialogBinding, passes messageResId straight to binding.description.setText. The field is a public int that a caller sets after construction. It is not an argument, so when the system recreates the dialog, the new instance holds the default 0. setText(int) treats 0 as a resource id, fails to find it and throws Resources.NotFoundException, so the restore crashes. The field's comment even states this contract.

I could keep the id across recreation through arguments or saved state. That would be a larger change, and I'd have to check how BaseDialog handles arguments. The narrow fix is to skip setText when messageResId is 0, which leaves the description empty. I'll update the comment on the field to describe that. Any other invalid non-zero id still throws. A test should recreate the dialog with messageResId at 0 and assert it doesn't crash and the description is empty, and also check that a valid id still shows its text.